The channel screens build their lists and fetch stream links through calls whose names are unclear: a method named `a` on the database references and a method named `f` on the RecyclerView. These do not match the documented method names of those libraries, so the code probably does not compile against them and is hard to read. I want every such call to use the library's own public method name. Nothing should change for users: tapping a channel still shows the "hold on" dialog, reads that channel's stream URL, and starts the player, and each tap still reports the position of the tapped row.

In the HD channel screen, each Firebase-backed case of the click switch shows a progress dialog and assigns a DatabaseReference such as NatGeoWildONE, NatGeoONE, FXONE, HBOONE, CnnOne, DWEnglish, SkyNews or Fox to the shared variable `r`. It then calls `r.a(...)` with an anonymous ValueEventListener. In onDataChange, that listener reads the node as a String and passes it to the player. Further down, the touch listener's onInterceptTouchEvent finds the child under the touch. If a listener is set and the gesture detector accepts the event, it calls `listener.onItemClick(child, rv.f(child))` and then returns false.

The problem is that `a` and `f` are not the names the Firebase database and RecyclerView APIs document. `a` should be addValueEventListener, and `f` should be getChildAdapterPosition. While the code uses these unclear names, a build against the published libraries most likely fails. A reader also cannot tell what either call does without guessing.

For the database calls I use addValueEventListener and pass in the same anonymous listener, so the fetch-then-launch structure in every case stays as it is. The code hints at another choice: since each case only needs the URL once, addListenerForSingleValueEvent could look like a better fit. That would change when the listener fires, though, and it deserves its own look instead of being folded into a rename. For the position I use getChildAdapterPosition and not getChildLayoutPosition or the older getChildPosition. The comments say the reported position must follow the order of the channel list, because the switch is keyed on it. The adapter position is the one tied to that data order.

Some edge cases stay the same. getChildAdapterPosition can return NO_POSITION (-1) when the row has no settled adapter position. In that case the switch probably matches no case and the tap does nothing, which is acceptable. If a node holds no value, getValue still returns null and the player gets a null URL. The rename does not change that. The shared `r` variable is declared in case 9 and reassigned in the later cases, so its declaration has to stay where it is.

This screen is not the only one affected. The news, sports and Islamic channel screens have the same `a` calls on references and the same `f` calls in their touch listeners. In the Islamic screen, `fb.a("...")` becomes getReference and `recyclerView.a(...)` becomes addOnItemTouchListener, so `a` stands for different methods depending on the type it is called on. Because of that, each call site needs to be resolved by the type of its receiver; a blind search-and-replace would give wrong results. Other activities probably follow the same pattern, so I will search the project for any remaining `.a(` and `.f(` calls on DatabaseReference, FirebaseDatabase and RecyclerView.

The first check is that the project compiles. Beyond that, a test should confirm two things. First, tapping the row at position n calls onItemClick with n, using the adapter position, and the switch maps n to the intended channel. Second, the case for a given channel registers its listener on the matching database path, and when that listener receives a string it starts the player with exactly that string. A mocked DatabaseReference that records the listener, together with a check on the launched intent, would cover the second point.